Callers that need the raw data behind a POI image URI (one on the provider's uriHost) have no way to get it through the Kotlin-side POI image provider. They would have to call the native provider directly, and on whatever thread they happen to be on. Loading should be possible from coroutines without blocking the caller's thread, with failures reported as a Kotlin Result.

NativePoiImageProvider wraps the native poiImageProvider. It already exposes uriHost as a plain property and observes pending uploads and deletions, but it does not pass through loadDataForUri. I'm adding a suspend loadDataForUri(uri) that runs the native call in withContext(Dispatchers.IO) and converts the native result with toKotlinResult(). The native load is probably blocking I/O, so it should not run on the caller's dispatcher. A Kotlin Result fits how PoiResolver and other callers already handle failures. A callback or Flow would be heavier than a one-shot load needs.

In the same step the pending-deleted-images mapping has to use the renamed conversion. The import of toPhotoId becomes toPlatform, and the mapped items are still collected into a set and intersected as before. The other places that use toPhotoId still need checking. A test should check that a failed native load comes back as a failed Result and not as a thrown exception, and that a successful load returns its data unchanged.